The snap tab's main list adapter no longer fits the shared list foundation it is built on. The common adapter and view holder contract, the snap list data models, the empty-state item layout and the screen-size helper have all been reworked. The old names and signatures this adapter relies on are gone, so the snap tab stops building. The adapter needs to be brought in line with these pieces. Banners, sorting, snap items, recommendation tags and the empty state must behave exactly as they do now: same diffing, same click callbacks, same auto-scroll rule and same empty-state sizing.

Today SnapAdapter extends BaseRecyclerAdapter with two type parameters, the item type and BaseViewHolder<*>. It returns BaseViewHolder<out SnapListBaseData> from onCreateViewHolder. Each inner holder keeps its own private binding and overrides getBinding() to hand it back to the base class. The holders and SnapDiffCallback read fields like item, firstSelected/secondSelected, bannerList, tags/shouldRefresh and message from the data classes. The empty holder sizes itself with context!!.getScreenHeight(false). The shared pieces under these have moved on. The base adapter takes only the item type. The base holder expects subclasses to override a binding property instead of a getter. The data classes expose data, isNewest/isMostPopular, isNewList and emptyDeepLink. The empty layout's view is now titleView. Screen height now comes from DeviceInfo. The banner adapter next to this one has already been moved to the single-parameter RollingBannerAdapter and the binding override, so the same pattern applies here.

I'll follow the new contract directly rather than keep local shims. Each holder declares `override val binding` with its concrete binding type, and the five getBinding() overrides go away, along with the ViewDataBinding import. The class header drops the holder type argument. onCreateViewHolder returns a plain BaseViewHolder<SnapListBaseData>, which every holder already extends, so the `out` projection isn't needed. RollingBannerManager loses its type argument in BannerHolder's field. I'd rather not add extension properties that map old names onto new ones. The rename should be visible at each use, so nobody keeps reasoning about shouldRefresh when the model says isNewList.

The renames have to keep meaning as well as compile. In SortingHolder, isNewest stands where firstSelected was and isMostPopular where secondSelected was. The exclusive 1/0 toggle stays, and a tap on the already-selected option still sends nothing. The listener still receives 0 for the first option and 1 for the second. Redraw now goes through binding.setData(data) rather than the property setter, presumably because the variable is exposed differently on the generated binding; either way it redraws immediately. In SnapDiffCallback the per-type content checks switch to the same fields. That includes the tag case, which compares isNewList so a row flagged for refresh is replaced and reaches bind again.

For tags, the payload is now the generic data list rather than a typed tags list, so it probably holds a broader element type. I'll pass it through filterIsInstance<SnapListRecommendationTag>() before toMutableList(), so the inner adapter still gets a fresh list of the type it expects. A null payload still submits null and clears the list. The flag is cleared after submitting, as before, so a rebind after recycling keeps the current tags. The relayout posted from the submit callback stays.

For the banner, setItems receives data.data. Auto-scroll still runs only when the list is non-empty and has at least two entries, and pauses otherwise, including for null. The empty holder keeps its posted margin math: screen height without the status bar, minus root.y, minus spacingTop. Height now comes from DeviceInfo(context).getScreenHeight(includeStatusBar = false). The minimum height uses the same call, and the click listener moves to titleView while still passing the deep link as it is. Whether DeviceInfo accepts a nullable context, where the old code forced it with !!, is worth a check.

A test should cover a few things. SnapDiffCallback's content equality for each view type under the new fields. The sort toggle's mutual exclusion and callback indices. The tag holder submitting only when isNewList is true and clearing it afterwards. Banner auto-scroll pausing for null, empty and single lists. The rest of the project's adapters on this base class still need a look, though several have already been moved.